The song list adapter does not build against the real RecyclerView, DiffUtil, data binding and Kotlin runtime libraries. It extends and overrides members under short, unclear names instead of the documented ones, and its null checks go through unclear helpers. The fragments that use it are moving to the standard APIs at the same time. The playlist, album and recently-added screens also call the adapter by names it does not provide. The adapter should compile against the standard libraries, answer to the names those screens use, and keep its binding, click lookup and diffing behaviour exactly as it is.

Today the class extends RecyclerView.g with holders of type RecyclerView.d0. It overrides e, f, a and b for binding, creating, counting and ids. Null checks go through h.e, h.d, h.b and h.a, rows are inflated with ViewDataBinding.g, and the root view is read from binding.g. The diff uses k.a with a k.b callback whose methods are a, b, c and d. None of these resolve against the real AndroidX and Kotlin libraries the surrounding fragments now import, so the adapter has to move to the same API surface.

The mapping is mostly one-to-one. The class extends RecyclerView.Adapter with RecyclerView.ViewHolder holders and overrides onBindViewHolder, onCreateViewHolder, getItemCount and getItemId. Rows are inflated with DataBindingUtil.inflate and the root comes from getRoot(). The Intrinsics calls replace the null checks, one for one except the adapterType guard: checkNotNullParameter, throwNpe, checkExpressionValueIsNotNull and areEqual. For the diff, the callback becomes DiffUtil.Callback. Its old a is areContentsTheSame, b is areItemsTheSame, c is getNewListSize and d is getOldListSize. calculateDiff and dispatchUpdatesTo replace k.a and diffResult.a. The first-load notify becomes notifyItemRangeChanged(0, size). I could map each helper through a small local shim instead. But that keeps the unclear names alive and does nothing for the fragments, which already call the standard names.

Three spots need care. First, the thumbnail and playImage rule calls g.b(viewType). I am writing it as viewType - 1, so the condition hides the image for any type except 1 and shows it for type 1. SongsFragment always passes type 1, so that screen keeps showing it. Second, the index range from p.l.c_2.b becomes CollectionsKt.getIndices, with getFirst and getLast in place of e_3 and f. For an empty oldSongList the range runs from 0 to -1, so the loop is skipped as before. The bounds are still read once before the loop, and only the first match is reported. Third, the URI comparison becomes StringsKt.equals with ignoreCase false, so it stays case-sensitive.

In updateSongs the adapterType of 0 guard now throws through Intrinsics.throwJavaNpe with the same "typeAdapterEnum" label. The diff ordering has to stay as it is. The callbacks read oldSongList from the field, so the field must hold the previous list until calculateDiff returns. Only then do both fields point at the new list and the result is dispatched. Moving that assignment earlier would diff the new list against itself and dispatch nothing.

The other screens call setSongs, getSongCount, notifyRangeChanged and refreshItems, so I am adding these as thin forwarders to updateSongs, getItemCount and notifyItemRangeChanged rather than editing every caller. getSongCount returns a boxed Integer, probably because a caller expects that. Each holder also gets an adapter field pointing back at the enclosing adapter, which some caller probably reads. The AlbumItemClickListener and ArtistItemClickListener imports come from a package whose role is unclear, and they still need a check that they resolve. The fragments move to the same libraries alongside this.

A test should check the following. getItemCount is 0 before the first updateSongs. The first call notifies the range starting at 0 with the list size, and later calls dispatch diff updates. getItemId returns the position. The image is visible only for type 1. A click reports the first matching index in oldSongList, and an empty list never triggers the listener. Each forwarder should behave exactly like the method it wraps.